The card case album view model can post movable card case info, but it cannot act on the answer. When the user picks items in the selection panel offered for moving into the card case, nothing handles the result. The chosen items should move into the card case. The ones the user left unselected should not be offered again. Afterwards the movable info should refresh so the prompt shows the new state. Without this, the panel's choice is lost and the same items keep being suggested.

Right now the view model only builds a MovableCardCaseInfo from the first-guide flag and the movable count set, then posts it when it differs from the last one sent. Nothing receives what the user chose in the selection panel. I'll add an entry point that takes the paths the panel offered and its result Bundle. It returns at once unless "result_code" is Activity.RESULT_OK. It reads the selected paths from "result_data_list" as strings and splits the offered paths by whether their toString() is in that set. A missing array counts as no selection, so every offered path falls on the unselected side.

The work runs on Dispatchers.IO, because the CardCaseDataOperationApi calls probably touch storage. Unselected paths go to ignoreUnselectedPaths so they are not suggested again. Chosen paths go to moveToCardCase along with the current movable count set, and I log how many were chosen and what came back. Each call is skipped when its list is empty. After that I call resetMovableInfo before updateMovableCardCaseInfo. Without the reset, the dedupe on the last posted info could swallow an equal-looking result, and observers would never refresh.

The API now exposes movableCountSet as a property instead of getMovableCountSet(), and the MovableCardCaseInfo parameter is now data instead of movableCount. The existing construction has to follow both renames. The base view model's getTag() also becomes a tag property, so the override changes with it. A test should pin down four things: a non-OK result does nothing; a partial selection sends exactly the complement to the ignore call; an all-selected result skips the ignore call; and the info is re-posted after the update.